Preference keys such as the language, font size, auto-pronunciation and update-dialog keys are typed as raw string literals wherever they are read or written. The language dialog alone repeats "pref_language" seven times, and other screens and adapters repeat their own keys. One mistyped copy would quietly read or write a different preference and nothing would flag it. The wanted outcome is that every caller uses a single shared definition per key, while stored values and behaviour stay exactly as they are.

In LanguageDialog's click handler, each branch calls setLanguage with a code and then PreferencesUtil.setPrefString with the literal "pref_language" and the same code. BaseFragment.getLanguage and FragmentManagerActivity.onCreate read that key back, also by literal. The font-size, auto-pronunciation and update-dialog keys are spelled out the same way across the adapters and IntroActivity. So the key names live only in copies, and a drifted spelling would compile cleanly and break persistence without any warning.

I'll give PreferencesUtil one public constant per key, such as PREF_LANGUAGE, PREF_FONT_SIZE, PREF_AUTO and PREF_UPDATE_DIALOG, with values identical to the current literals. Then I'll switch every caller over. Putting the constants in PreferencesUtil keeps each key next to the accessors that use it. I considered typed per-key helpers like a getLanguage method on the utility, but they would change the call shape everywhere, and this pass only needs to remove the duplicated strings. In this dialog, only the key argument changes. The language codes, the branch order and the per-branch setLanguage calls stay as they are. The comment about keeping codes in sync across three places still applies to the codes themselves.

The constant values must match the old strings exactly, or users would lose their saved language and font size on upgrade. A test should write through the dialog's path and read back through BaseFragment's path. It should also check that a value stored under the literal "pref_language" is still found through the constant. Afterwards I still need to search the project for any leftover literal uses of these keys, including preference XML, which can't reference Java constants.